The app fails to offer updates once a release number has a part with more than one digit. With the app at 1.0.0, a server release of 10.0.0 brings up no update dialog, because the check treats the two versions as equal. Versions should be compared part by part as numbers, so that 1.10 counts as newer than 1.9. A second problem: when another update comes along later in the same session, its download should come from the location that its own release gives, not from an earlier one. The tests should cover both cases.

Today `checkIsLatestVersion` removes every dot from the version name, puts one dot back after the first character and parses the result as a double. The client version is kept in a `clientVersion` field. The app's 1.0.0 becomes 1.00 and a server 10.0.0 becomes 1.000. Both are 1.0, so `clientVersion >= serverV` holds and the app thinks it is up to date. The same trick also orders 1.10 against 1.9 wrongly. Patching the double approach, for example by padding digits, would still break on multi-digit parts.

My plan is to split both strings on dots and walk the longer of the two. Each part is parsed as an int, and a missing part counts as 0, so 1.0 equals 1.0.0. At the first part that differs, the client is latest only if its part is greater. If every part matches, the result is true, so equal versions show no dialog. The `clientVersion` field is then unnecessary, and the log line can print the raw strings.

On the test side, `startWithServerVersion` needs an overload that also takes the version. The existing one-argument form keeps 9.9.9 and delegates to it. A call with 10.0.0 and level 0 should then find the dialog with the title 新版本10.0.0.

For the download case, the test deletes the apk and starts again against the new server. It clicks download, waits for the install button and checks the bytes against the stub shop-1.0.0.apk. This pins down that the download location is probably not held over from the first update. I still need to check where the helper gets the URL from.